The StartApp runner starts the app's launcher activity and prints only the texts on its main screen. The navigation drawer's entries never get printed because the drawer stays closed. Anyone checking what the app offers should also see the texts inside the drawer.

Right now StartApp resolves the launcher through the package manager and starts it. It idles the main looper, then prints the texts under the window's decor view. The drawer's contents live in the navigation view, and that view sits off screen while the drawer is closed. So the printout leaves out the drawer's menu entries, or at least gives no clear sign of which texts belong to the drawer.

After the main screen is printed, I'll open the drawer from the start edge on the view with id drawer_layout, with no animation. Then I'll idle the looper again and print a separate "Its drawer:" section walking nav_view. Skipping the animation means a single idle should be enough for the layout to settle.

This needs the support-library DrawerLayout and GravityCompat imports, and the class comment should mention the drawer. It assumes the launcher's layout has drawer_layout and nav_view. That probably holds for the dashboard, but I should check it. If either id is missing, findViewById returns null and the run fails.